The route details view holder in the RecyclerView-based route screen still calls unclear, single-letter methods on its list and on a diff helper: list.q, list.w0, d_2.c and diffResult.b. Nobody can tell what they do, and they break against the standard RecyclerView library. The holder should use the normal public RecyclerView and DiffUtil calls so that it builds and stays readable, with behaviour unchanged.

Right now the holder sets a vertical LinearLayoutManager and its adapter with the normal calls. The item decoration, though, goes on through list.q, and the preview state resets the scroll through list.w0(0). The incremental update builds its diff with androidx.recyclerview.widget.d_2.c(ListDiffCallback(...)) and applies it with diffResult.b(adapter). From the context these are probably addItemDecoration, scrollToPosition, DiffUtil.calculateDiff and dispatchUpdatesTo. The inline comment about diffing the new list against the old one supports the last two. I'll map each one to its public name and add the DiffUtil import.

I'm not changing the logic around them. The old items are still captured before adapter.items is reassigned, so the diff compares old against new and not the new list against itself. The ListDiffCallback arguments, including the 2, stay as they are. The else branch still uses notifyDataSetChanged. I'll check that ListDiffCallback extends DiffUtil.Callback so calculateDiff accepts it. A test should show that going into PREVIEW_VISIBLE scrolls to position 0 and hides the divider. It should also show that the incremental path sends the expected item-range notifications to the adapter.